The channel and mine test bases each re-implement the launcher-style startup (splash StartActivity, then the MainActivity it opens), and the two copies have drifted. The channel copy does not wait for the splash to send its intent the way the mine copy does. Both should use one shared startup path with the same waiting and class check, so screen tests start the app identically.

Today ChannelTestCase.launch builds StartActivity, takes its next intent through the next(start) helper, asserts the component is MainActivity, and builds MainActivity from that intent into the static mainController. MineTestCase.launch does the same but polls shadowOf(start).getNextStartedActivity() inside waitUntil until an intent appears. The next(start) call probably reads the intent without that polling, so the channel tests could break if the splash ever delays its hand-off. Keeping two copies of this sequence invites exactly this kind of drift.

I'll move the waiting version into AppTestCase as one static method that returns the ActivityController<MainActivity>, not the activity. ChannelTestCase needs the controller because it keeps it in mainController, while MineTestCase can just call get(). Each launch then keeps its own follow-up wait: the channel one for more than two rows in the first tab's list, the mine one for the adapter and "n101". I'll drop the imports that are no longer used in both subclasses (StartActivity, assertEquals, Robolectric in the channel base). Intent may still be needed elsewhere in the file, so I need to check that. The existing channel and mine tests should still pass unchanged, which confirms that the shared launch reaches MainActivity, though not that it still fails if the splash opens some other screen.